The Robolectric activity tests for the payment screens check flow, text and intents. They never check that the screen really lays out anything a user can see, so a blank or zero-height layout would still pass. Each test should confirm that a key view is actually shown and has a real height.

In the MellaLix test I build MellaLixActivity from the intent the gateway tap started, run setup, and then go straight on to wait for the next activity-for-result and drive PWECheckoutActivity. Nothing checks that MellaLixActivity drew its form. If the layout failed to inflate, was hidden, or collapsed to zero height, the test would still pass. The other payment tests share this gap, so I am adding the same kind of check to each, choosing one view per screen that a user has to see.

Here the obvious view is tilName, the name input, and I look it up right after setup, before the wait moves on. A plain visibility check is not enough. isShown alone would accept a view with zero height, and getHeight alone would miss a hidden parent. So the assertion needs both isShown and getHeight greater than zero. View is probably already imported in this file, which I should confirm.